The feedback dashboard behaves unreliably in two ways. After tapping upload, the button and retry hint hide, but the screen does not clearly switch to a syncing state. It re-evaluates the action state instead, and that probably still reflects the situation before the upload was queued. Separately, the per-section summary list is refreshed from a background load, but the list does not redraw with the new data and can be read mid-swap. Tapping upload should immediately show that syncing is in progress. The summary list should reliably show the freshly loaded summaries without glitches or crashes.

In `onClick`, once the upload intent is queued through `FeedbackUploaderService.enqueueWork`, the handler hides `uploadButton` and `retryHint` and then calls `updateActionState()`. Right after enqueueing, the uploader has probably not recorded anything yet. So re-evaluating state most likely sees the same pre-upload condition and fails to reflect that a sync has just started, or even undoes the hiding. I already know the outcome the user should see at that moment, so I call `showSyncing()` directly instead of re-deriving it. I'm also updating the Javadoc, which currently says the handler re-evaluates the state.

In `SummaryLoadTask.doInBackground`, the `summaries` field is assigned directly from `SessionManager.getInstance().getSummaries()` on the worker thread. That field is presumably what the `summaryRecycler` adapter reads. Nothing ever calls `notifyDataSetChanged`. As a result, the adapter can observe a list that changed under it on another thread, and it only shows the new data whenever something else happens to trigger a rebind. This is the kind of situation where a RecyclerView throws inconsistency errors.

My fix is to load into a task-local `loaded` field and use it for the empty check and the totals loop. Only in `onPostExecute`, which runs on the UI thread and is already guarded by `isAdded() && !isCancelled()`, do I publish it to `summaries` and notify the adapter. I could have wrapped the assignment in a post to the main thread, but the task already has a UI-thread hook, so keeping the swap there is simpler.

One edge case is an empty or null result. There the task calls `restartApp()` and cancels itself, so `onPostExecute` skips the update and `summaries` keeps its previous value. That is fine because the app is restarting. The totals are still computed on the worker, and they are read only after the task completes, which is the same as before. A test should check that after a load the adapter's item count matches the new summaries. It should also check that tapping upload leaves the syncing state visible instead of whatever `updateActionState` would have derived.